In GameCanvas, the static field `scrollTarget` has nothing to do with scrolling. It holds the key code that skips the splash screen. The misleading name makes the splash-skip logic hard to follow. The field should get a name that says what it does, with no change in behaviour.

Today `scrollTarget` is set to -5 (fire) in the splash setup branch, next to `splashBlink` and the other splash flags. It is only read in the splash drawing code. There, if it is non-zero and equals `prevMappedKey`, `splashPhase` becomes 2 and `splashActive` becomes false, which ends the splash. Nothing about that is a scroll or a target. It is the key that skips the splash. I'll rename it to `skipKey` and reword the nearby comment, which currently calls it "the scroll target key", so it uses the new name.

This is a pure rename of a private static. It should only touch the declaration, the single assignment and the single comparison in this class. I still need to search the file to confirm there are no other uses. Behaviour stays identical. A test or manual check should confirm that pressing fire on the splash still moves to phase 2 and ends the splash, and that the code compiles.